The type switch in QbeFilter's comparison logic is keyed on bare integers such as 0, 1, 2, 12 and 13. Nothing in the code says which Maximo attribute type each number means. Reviewers have to look up the numbering to check that, say, case 7 really is a small integer parsed with Integer.valueOf, or that 9 and 11 belong together. I want each case to name the attribute type it handles. Filtering behaviour must stay exactly the same. This makes the mapping reviewable and lowers the risk of pairing the wrong parser with a type during later edits.

Today the comparison code switches on attrData.getTypeAsInt() and dispatches on literal numbers. Cases 0, 1, 2, 12 and 13 share the string path, which upper-cases the value when case sensitivity is off. Case 3 goes through MXFormat.getDateOnly on a parsed date. Cases 4 and 5 parse a datetime and a time. Case 6 parses with Long, 7 with Integer, 8 with Float, and 10 with durationToDouble. Cases 9 and 11 share Double.valueOf. The logic is fine, but the meaning of each number lives only in the reader's head.

Maximo already publishes these type codes as constants on psdi.util.MaxType, so I plan to import that class and replace each literal with its named constant. ALN, UPPER and LOWER take the string group along with YORN and GL. DATE, DATETIME and TIME take 3 through 5. INTEGER, SMALLINT, FLOAT and DURATION take 6, 7, 8 and 10. DECIMAL and AMOUNT take 9 and 11. I prefer this to defining local constants in QbeFilter, because a private copy could drift from the platform's own numbering.

The main risk is compilation. A switch label has to be a compile-time constant, so MaxType's fields need to be static final ints, which I expect but should check. Each name also has to map to the same value as the literal it replaces. I'll confirm the pairing against MaxType, especially that SMALLINT is 7 and INTEGER is 6, and that DECIMAL and AMOUNT are 9 and 11. No other file should need changes. The existing tests, or a quick test that runs one filter per type group, should pass unchanged, which would show that dispatch stays the same.